The settings overlay in each story scene reads the player's preferences from StoryController fields whose names do not match what they hold. The volume level lives in `sceneIndex`, text speed in `sceneCount`, and the particle toggle in `loaded`. Anyone reading an activity like Act5_2 has to know that "scene index" means volume before the slider code makes sense, and it is easy to misuse these fields for scene tracking. The settings should be stored under names that say what they are, with every scene behaving exactly as it does now.

In Act5_2's onCreate, the volume seekbar is seeded from `StoryController.sceneIndex` before `setMax(10)` clamps it, and the posted `Act52VolumeRunner` gets that value times 0.1f. The text-speed seekbar and its "Text Speed (x…)" label both come from `StoryController.sceneCount`. The particle switch and the choice between `startScrolling()` and the alternative branch both key off `StoryController.loaded`. The values are right; only the names are misleading. Even the existing comments have to explain that "loaded" drives the particle switch, which shows the names are working against the reader.

I'm renaming the three StoryController fields to `volume`, `textSpeed` and `showParticles` rather than adding new fields next to the old ones. Parallel fields would mean two sources of truth for the same setting, and nothing could promise that the listeners write to the same one the activities read. A straight rename keeps one static per setting. I'll update every reader and writer, including the comments that mention the old names. Act1_4, Act3_7, Act4_6 and Act4_7 use the same pattern and have to change together. The seek and toggle listener classes probably write these statics as well, and any save or load code in StoryController needs a look so it keeps writing the same values. I'll grep for `loaded`, `sceneIndex` and `sceneCount` to find any real scene-tracking use that must not be renamed.

The ordering stays exactly as it is. Progress is set before `setMax` so clamping still applies, and the particle listener is still attached before `setChecked`, so it fires when the stored state differs from the switch's current state. A test should set `volume`, `textSpeed` and `showParticles` and then launch a scene. It should check that the volume seekbar progress matches, capped at 10, and that the text-speed progress matches, capped at 3. It should check that the label reads textSpeed plus 1, and that the switch and scrolling state follow `showParticles`.